The helper that runs a block transform on the four-char buffer in CameraFeatureTypeProxy is called through a class and method whose names (onUsbBufferOverFlow, ApplicationId) say nothing about what they do. We want descriptive names so readers can follow this code and keep it up.

In CameraFeatureTypeProxy, each pair of input values is split into four chars in temp_buffer_in. The code then calls onUsbBufferOverFlow.ApplicationId(temp_buffer_in, key, false), which changes that buffer in place, and copies the result into temp_buffer at index i << 1. The call and the copy are sound. The trouble is the name: a USB-overflow class with an ApplicationId method gives no sign that it handles a cipher block. ButtonTypeProxy makes the same call with its own arrays. In the same sweep other unclear helpers get purpose names too, such as a permutation helper and an integer-math helper.

I only rename the import and the call site here, and behavior stays as it is. Arguments, their order and the false flag remain untouched. I still need to check that every other caller of the old class has moved and nothing refers to the old name. A test should confirm that the decoded output for a known input is the same before and after the rename.